In the VK upload-server error handling, the special case that sends message 125 depends on a field named only by its digit, codeFive. A reader cannot tell why that code gets different treatment. The special case should say that it means failed authorization, with behaviour unchanged.

When the getUploadServer response carries an error object, the code turns error_code into a string and compares it with codeFive, which holds "5". On a match it posts message 125 to the handler. Any other code builds a "Get upload server error" text. The comment only says that error_code is compared as a string and that code five maps to 125, so it explains nothing. I plan to rename the field to authorizationFailedCode and reword the comment to say that only a failed authorization maps to 125. I will keep the string comparison and the value "5", because switching to an int comparison would be a behaviour change outside this cleanup. The other fields, codeOne, codeTwo, codeFour and codeSix, have the same problem, but I am only sure of the meaning for this one. I will leave them alone rather than guess.

I still need to check for other references to codeFive in the class and update them. This is a rename with no change in logic. A test should confirm that an error_code of 5 still posts 125 and that other codes still produce the error text.